The rewarded-video code in AdManager is hard to read and maintain. It calls the rewarded ad object and implements its listener through one- and two-letter method names such as x(), z(), a(...), D(), e0() and j0(). Nobody can tell from the code which callback grants the reward, which one fires on close, or which call shows the ad. Comments already have to explain "if a() already delivered". The ad-related code should use the descriptive rewarded-video method names, so that reviewers can follow the reward flow and safely change it. Ad behaviour must stay exactly the same.

Right now AdManager holds a rewarded ad object. Before it shows the ad, it checks the object with x(), then shows it with z(), loads it with a(adUnitId, request), and wires it up through MobileAds.a(activity) and a(listener). The nested RewardAdListener overrides eight methods with unclear names. Only two of them do anything. a(RewardItem) calls notifyAdFinished(), and e0() sets rewardType to RewardType.NOTHING before it notifies. The close handler's comment points at "a()", which could be any of several methods. The logic is fine. The trouble is that the names hide it.

I plan to rename each call to the matching descriptive name: isLoaded, show, loadAd, getRewardedVideoAdInstance, setRewardedVideoAdListener. The listener methods become onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewarded, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. I could add comments or a thin wrapper that maps the short names to meaningful ones instead. That would leave two vocabularies side by side, and the @Override methods still have to match whatever RewardedVideoAdListener declares. Renaming at the source is cleaner. The mapping has to be exact. Swapping onRewarded and onRewardedVideoAdClosed would grant NOTHING on a completed view. The ad request builder expression stays as it is here.

The methods only compile if the RewardedVideoAd, RewardedVideoAdListener and MobileAds declarations carry these names. Those types probably change in the same effort, and I need to check every other caller of the old names. Tests should pin down four things. show() is only called when isLoaded() is true. loadRewardedAd does nothing before initializeAds has set adUnitId. onRewarded delivers the stored reward. onRewardedVideoAdClosed sets rewardType to NOTHING and still notifies, so a close after a reward grants nothing extra.